The calendar screens type their dates against an unclear class, org.a.a.d_2, instead of Joda-Time's DateTime. The month header row and the presenter and view contracts should use org.joda.time.DateTime, so the code reads clearly and matches the library it depends on.

AgendaMonthViewHolder extends BaseViewHolder parameterised on d_2 and takes a d_2 in fillData. It hands that value to CalendarHelper.formatTitle and uses the month value minus one as an array index for the background image. The name d_2 says nothing. The calls made on it elsewhere, such as withMillis, getMillis, getHourOfDay and getMinuteOfHour, all fit Joda's DateTime. I am changing the import to org.joda.time.DateTime and updating the generic argument and the fillData signature.

A local alias or wrapper would be the half-measure here. I'm not doing that. The same rename has to happen across the month, list and day presenters, CalendarItemDetailView, AgendaEventViewHolder, MailHelper, AppSettings and CalendarSettingFragment, so every caller and implementer agrees on one type. I still need to check that CalendarHelper.formatTitle and the adapter feeding this holder already take DateTime. No behaviour should change. A test should pin that the header text and the month-based image index come out the same for a given date, including January and December.